Loading playback history for "continue watching" breaks the caller when anything goes wrong along the way. An exception from the remote history call or the item lookup escapes the flow, so every collector must remember to guard it, and a missed guard crashes or silently stops the resume UI. Callers want one value that says "nothing to resume", "here is the item" or "it failed". The repository also has to keep compiling now that multi-video items carry a type parameter, with positions and durations across the videos computed as before.

Right now `load(compareTimestamps)` is a `flow { … }.flowOn(ioDispatcher)` that emits a nullable `PlaybackHistoryRepo.PlaybackHistoryItem`. Null means nothing to resume. Any exception thrown inside, from the remote data source, the item lookup or the index math, goes straight to the collector. So every caller has to wrap collection in its own error handling, and the doc comment promising exactly one value only holds on the happy path.

I want failure to be a value. The return type becomes `Flow<Result<PlaybackHistoryRepo.PlaybackHistoryItem>?>`: null still means nothing to resume, `Result.success` carries an item, and `Result.failure` carries the error. I keep the existing body intact as a private `loadHistoryItem` and build `load` on top of it. It maps each non-null item to `Result.success`, passes null through unchanged, and finishes with `catch { emit(Result.failure(it)) }`. Wrapping in `Result` inside the flow builder instead would mean try/catch around many branches and nested `emit` calls, and a missed branch would leak again. One operator at the end covers them all. Because `catch` comes after `map` and outside the inner `flowOn`, it sees every upstream exception, including ones raised on the IO dispatcher. `catch` lets cancellation of the collecting coroutine through rather than turning it into a failure, which is what I want. The file imports `java.util.concurrent.CancellationException` and may throw it internally, though. I still need to check whether such an internally thrown cancellation would now surface as `Result.failure` instead of being rethrown.

The "exactly one value" promise has one weak spot. If the body has already emitted and then throws, the catch emits a second value, a failure after a success. The emits sit at the ends of their branches, so this is probably not reachable, but a test should pin it down.

`MultiVideoItem` now has a type parameter, so every place the repository names it raw has to use a star projection. That covers the extension `indexedResult`, the `as?` cast in the finished-position check, the `is` branch in `getTotalContextDuration`, the cast in `getTotalNumberOfWorks`, and the cast in `getWatchedDurationWithinContext`. The repository only reads `videoItems`, `nonGeoBlockedVideoItems`, `id` and `durationSeconds`, so `<*>` is enough and nothing about the arithmetic changes. The two-second end-of-item rule stays the same. So do the index-0 fallback in `indexedResult` and the summing of earlier videos' durations plus the current position.

The item is built in two places, the local position path and the remote response path. Both now go through one private `historyItem` helper with named parameters, which calls the `PlaybackHistoryItem` constructor positionally. That keeps the call sites readable and gives one spot to adjust if the constructor's shape moves again. The positional order must match the constructor exactly: item, index, total count, position, watched duration, total duration. Several of those share the `Seconds` type, so the compiler would not catch a swap, and I need to verify the order against the declaration. The interface declaration of `load` and every collector also have to switch to the `Result` type. Call sites that wrapped collection themselves can drop that.

Tests should cover four cases. A successful load yields `Result.success` holding the same item as before. The finished-item and no-history paths still yield null rather than a failure. A throwing remote data source yields exactly one `Result.failure` carrying that exception, and the flow completes normally. Cancelling the collector cancels rather than producing a failure. For a multi-video item, watched duration and total duration should come out unchanged.